Report titles and headers can show the device name and group through placeholders, but reports built around a zone or a route schedule cannot name that zone, its profile, or the route. Report templates should be able to show the zone name, the zones profile name, and the route plus schedule name, so users can tell which zone or route a report covers.

ReportBase fills a `replacements` map for template placeholders. Today only device data goes into it: `%device_name%`, and `%device_group_name%` when the device has a group. Nothing covers zones or routes, so zone and route reports have no way to name their subject. I'm adding two protected helpers next to the device one, so subclasses can call whichever applies. The zone helper sets `%zone_name%` and looks up the zones profile through `monitor.getZonesManager()` to set `%zones_profile_name%`. The route helper resolves the route from the schedule's `routeId` through `monitor.getRoutesManager()`. These manager accessors are what the table models are switching to elsewhere in this rename, so I'm not using the old `getZones`/`getRoutes` calls.

For edge cases, both helpers do nothing when given null. The profile placeholder is skipped when the profile lookup fails. When the route or its name parts are missing, `%route_name%` falls back to the schedule name alone. Otherwise it is the name parts joined with spaces and trimmed, then a comma, then the schedule name. I still need to confirm that the zones manager's profile getter is really `getProfile`, since the table models call `getZonesProfile`. A test should pin down the joined route format and the null fallbacks.